The preferences helper is reached through oddly named methods, getInstance2, putInt2 and putString2. The "2" suffix says nothing about what they do, and callers across the app have to remember these unusual names. I'd like the accessor and the int and string setters to use the conventional names getInstance, putInt and putString everywhere they are called. Stored keys, values and app behaviour must stay exactly the same.

Today every caller gets the preferences object through AppPreferences.getInstance2(context) and writes with putInt2 or putString2. This fragment reads isAdFree, getTabs(true, false) and getDefaultPage that way, and saves "last_used_tab" with putInt2 in onDestroy. MainActivity, SettingsActivity, ChooseTabsDialog, BrowseAlbumActivity, ArtworkLoader and PurchaseDialog follow the same pattern. ChooseTabsDialog and PurchaseDialog hold the result as AppSettings, so the setters are probably declared on that type too and need renaming there, not only on AppPreferences. The suffix is unclear and carries no meaning. Nothing about the calls changes except their names, so the clean fix is to rename the accessor and setters at their declarations and update every call site in the same step.

I could keep the old names as thin delegating aliases, but then two spellings would live side by side, and the point is to end up with one name. Before renaming I still need to check that AppPreferences or AppSettings doesn't already declare a getInstance, putInt or putString with a different signature or meaning. A clash there could quietly pick the wrong overload. More files call these methods than the ones I've looked at, so I'll search the whole project for any remaining "2"-suffixed uses. A test should confirm that keys such as "last_used_tab", "accent_color", "theme_color_new", "choose_tab" and "album_sort_order" are still written and read under the same names with the same values. It should also confirm that the saved default page still selects the same tab.